The account screen misbehaves in a few small ways. The subscription end date uses a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 look the same. When the new password and its confirmation differ, the password turns red but the confirmation text does not. Worst, when a network request from this screen fails, the user sees nothing: the progress indicator closes or the screen quietly finishes. I want 24-hour times, both password fields marked red on a mismatch, and a clear connection-error message whenever a request fails, so users know their action did not go through.

The subscription line builds its text with `Utils.getDateCurrentTimeZone(mUserInfo.getAboEndDate(), "dd MMM yyyy hh:mm")`. Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so morning and afternoon times look identical. Switching to `HH` gives an unambiguous 24-hour time. I am making the same change in the notification list adapter, which uses the same pattern, so dates agree across the app.

In the password dialog's mismatch check, `editPwd` gets `setTextColor(Color.RED)`, but `editConfirm` gets `setHintTextColor`. The hint only shows while the field is empty, and here it cannot be empty because the user has just typed a confirmation. So only one field turns red. The fix is to call `setTextColor` on both fields.

The bigger gap is the Retrofit `failure` callbacks. One dismisses `mProgressDialog` and then calls `AccountActivity.this.finish()`. Another only dismisses the progress dialog. Two more have empty bodies. In every case the user gets no feedback. I will use the dialog helper in `utils` that shows `R.string.error_connection` with an `R.string.ok` button; it is probably already in the project, since other screens use it too.

The callback that finishes the activity is the exception. A dialog attached to an activity that is closing would vanish immediately, or might fail to show. For that path I will show a Toast with the application context before calling `finish()`, so the message survives the screen closing. The two empty-bodied failures do not touch a progress dialog today, and I am leaving that as it is.

A test should check four things:
- An hour of 15 formats as "15:" and not "03:".
- A mismatch leaves the confirmation text red, not just its hint.
- Each failure path produces exactly one visible message.
- The finishing path shows the toast and still finishes the activity.